In the user info screen, the logout text view is bound to a field named mDeleteAccountsTv. The view is tv_logout and its click handler is onLogoutClick, so the name suggests account deletion when the view actually logs the user out. Rename the field to match its purpose, with no change in behaviour.

UserInfoActivity binds R2.id.tv_logout to a TextView field called mDeleteAccountsTv. The generated UserInfoActivity_ViewBinding looks up R.id.tv_logout as a required view and casts it into target.mDeleteAccountsTv. It keeps the view as logoutView and attaches a debounced listener that calls onLogoutClick. unbind() sets the field back to null. The field name is the only part that says "delete accounts"; the id, the method and the logoutView field all say logout. Anyone reading the code could think this view deletes the account.

I am renaming the field to mLogoutTv in the activity. The binding class refers to the field by name, so I update it to match in three places: the findRequiredView description string, the castView call with its description, and the null assignment in unbind. The id, cast type, listener and debounce stay the same. Other code that uses mDeleteAccountsTv, such as a subclass or a test, probably needs a search before I rename. A test should check that after binding, mLogoutTv is the tv_logout view and a click still reaches onLogoutClick.